On the router's sleep/wake tool screen, the user can open the sleep time row, pick a new time in the time picker and confirm it. The chosen sleep time should be sent to the unit and saved there. Once the save's follow-up read of the unit finishes, the screen should show the new time. It should still show it when the screen is opened again from the tools tab. The wake time must stay as it was. Today there is no coverage that this whole round trip works end to end.

The bind-router test already sets up a unit with night mode configured. It opens the sleep/wake tool from the tools tab and waits until the screen reads "23:10" and "06:40" from the unit. Then it goes on to the account tab. What the test never does is change anything. The path where the user taps the sleep row (labelled by TS_open_open), gets a dialog with the tp_time picker and confirms it is untested. That path sends the new close time to the unit and re-reads it. A regression anywhere there would go unnoticed: the wrong goformId, a field not written, or the screen keeping the stale value after the read-back.

I'll drive the real dialog rather than call the save method directly, so the click handler and dialog wiring are covered too. I find the AlertDialog holding R.id.tp_time, set its ZTETimePicker to hour 1 and minute 10, and tap the positive button. I then wait until two things are true. The fake RemoteManagementService must hold "01:10" under closeTime, and backend.isUpdatingLiveData must be false. The second condition matters because the screen only refreshes after the save's read of the unit comes back. Checking the screen before that would race.

After the wait I assert that last_goformId is "SAVE_TSW", so the right command was used. I also assert the screen shows both "01:10" and the unchanged "06:40". Checking the open time guards against the save clobbering the other half. Finally I open the tool again from the tools tab and wait for the same two texts, which proves the value comes from the unit and not from leftover screen state. The existing comment about the sleep screen reading the unit again still holds afterwards. Other files probably need changes so that the save goes through SAVE_TSW and triggers the refresh.